In the create-sound screen, if the user picks an image that the media store has no record for, the app should not keep it as the sound's image. Only a real, resolvable image should be kept, and the user can then pick again. Otherwise the sound ends up with a broken image.

The test's fake media provider, PickedMedia, always returns exactly one row from query, with the _data path, title, size and duration filled in. So the tests never exercise a picked uri that the media store cannot resolve. In the real app an empty cursor is possible, and the activity's pick handling probably reads the first row without checking it. That would either crash or store a blank or stale image path. I want a resolvable pick to behave as it does now. A pick with no row should leave the image unset, so a later valid pick still works.

To cover this in the test, PickedMedia should return an empty cursor when the uri path has a "missing" segment. In CreateSoundActivityTest, the user first picks that missing image, then picks the media/3 image. The existing checks that follow must still pass, which shows the bad pick was dropped and the good one kept. The activity's image-pick handling itself still needs a look to make it skip an empty cursor instead of reading a row that isn't there.